When the stand precision command runs with a "name" target that can't be resolved, it crashes with a null dereference and the player gets no explanation. Instead it should stop cleanly and tell the command sender why it failed, so bad input gives a readable error.

In CMDSetStatPrecisionProcedure the helper commandParameterEntity wraps EntityArgument.getEntity. When that call throws CommandSyntaxException, the helper prints the stack trace and returns null. The procedure then calls commandParameterEntity(arguments, "name").getData(...) with no check, so an unresolved target, for example a selector that matches nobody, ends in a NullPointerException. The only existing guard is on the source entity being null. The sender sees a generic error, or nothing useful, and the real reason only shows up in the server log.

I'll add an early return in the procedure when the "name" parameter resolves to null. In the helper's catch block I'll also call sendFailure on the command source with e.getMessage(), so the user sees the actual syntax or selector error. I'd rather report it in the helper than in the procedure, because only the helper has the exception text. I'm keeping the stack trace print. The helper does get called twice, once for the check and once for the use. On failure that likely sends one message, since the second call is skipped. A test should run the command against a missing target and confirm that no exception is thrown, one failure message is sent, and StandPrecision is unchanged.